The booking-confirmation screen's message handler switches on bare integers such as 1610612743, 1610612745 and 268435516. The code that sends those messages uses the same raw numbers. Nothing ties a handler case to the request that produces it, so a reader cannot tell which reply a case handles without tracing the numbers by hand. A single mistyped digit would compile and then quietly never fire. The handlers should refer to these message codes by meaningful shared names, the same names the senders use, and behaviour must stay exactly the same.

Right now EnsureBookActivity's handleStateMessage has five raw-integer cases. 1610612743 fills in the shop, service and phone rows from a PrepareOrderInfo. 1610612745 opens Webview4JSActivity and finishes the screen. 268435516 calls initData again. 1610612744 shows the two-button "add a car first" dialog. 1610612746 shows a toast built from msg.obj. ServiceLogic passes the same literals as its fail/success pair, with fail first and success second, for example 1610612744, 1610612743 for the prepare-order request. The only link between sender and receiver is that the numbers happen to match.

I'm replacing each literal with a named constant from the shared MessageStates class, using its ServiceMsg and UserMessage groups. I'm making the same swap in ServiceLogic, HomeFragment and CarInfoActivity so every sender and receiver uses one vocabulary. I could have added private constants inside this activity, but they would just repeat the numbers and could drift from the sender. One shared class keeps a single source of truth.

A Java switch case needs a compile-time constant, so every MessageStates field has to be a static final int with an initializer. The values must also match the old literals exactly: GET_PREPARE_ORDER_INFO_SUCCESS 1610612743, its FAIL 1610612744, CREATE_SERVICE_ORDER_SUCCESS 1610612745, its FAIL 1610612746, and WEICHAT_LOGIN_SUCCESS 268435516. I also need to check that no two constants collide inside one switch. That shows up as a duplicate-case compile error, which is useful in itself.

The main risk is swapping a FAIL name for a SUCCESS name when mapping the pairs, since the argument order is fail first. A test should send each of these codes to the handler and confirm the same branch runs as before: a prepare-order success fills the rows, and a failure shows the dialog.